When the component holder builds a ViewModel through a factory and per-request extras, it pulls the key for the view-model entry from an unclearly named helper, `h0_2.b`. It should use the standard public ViewModelProvider key instead, so the code is readable and tied to the documented API.

In the branch that builds a ViewModel with creation extras, the code copies the default `CreationData` into a new `MutableCreationData`. That keeps the key entry off the shared defaults. It then stores `key` under whatever `h0_2.b` holds and hands the extras to the `ViewModelProvider.Factory`. The name `h0_2.b` is unclear. It is probably meant to be the view-model key that factories read, but nothing at the call site says so, and a reader cannot tell which key the factory will look up.

I plan to use `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` directly and drop the `h0_2` import, since nothing else in this file seems to use it. I still need to check that `h0_2.b` really is that same key object. If it is not, factories would read a different entry and the change would alter behaviour. The copy-then-set logic stays as it is. A test should confirm that a factory receiving these extras can read `key` under `VIEW_MODEL_KEY`, and that the default `CreationData` passed in does not gain that entry.